The network tracing in CallTracingFactory still reads its switches and blacklist from the old NetworkMonitorConfig and checks connectivity through NetworkDescProvider. The rest of the APM module already works from the shared ApmConfigHolder and the common NetworkHelper. Tracing should follow the same monitor, diagnosis and blacklist settings as everything else. A diagnosis report should go out only for a failed call (state code 0) and only when the device actually has a network connection.

Today create() builds a tracing listener only when NetworkMonitorConfig reports the monitor or diagnosis feature as on; otherwise it hands back a no-op listener. The callback then parses the request URL, uses an empty host when none parses, and reports the request to NetworkEventReporter and PerformanceMonitorHub if the monitor is on and the domain is not blacklisted. Separately, it sends the call to NetDiagnosisReporter when diagnosis is on, the state code is 0, and NetworkDescProvider says it is enabled. Meanwhile NetworkEventReporter already copies its metadata from ApmConfigHolder, and NetDiagnosisReporter is moving to NetworkHelper for the network description. This class is the odd one out, so the gating decisions could disagree with the config the reporters use.

I'll swap every NetworkMonitorConfig call for its ApmConfigHolder equivalent: isMonitorEnabled, isDiagnosisEnabled, and isBlacklisted in place of isInBlacklist. For the diagnosis guard I'll use NetworkHelper.isNetworkAvailable with ApmConfigHolder.application instead of the provider flag. That check means "is there connectivity", which fits better than a generic enable switch, because diagnosing a failure is pointless offline. I'll also switch the getter calls to Kotlin property access on CallInfo, requestUrl and stateCode. The diagnosis path stays independent of the blacklist, and the empty-host fallback stays.

Tests should pin down several cases: no tracing listener when both flags are off; a blacklisted domain suppresses request reporting but not diagnosis; diagnosis is skipped when the state code is non-zero or the network is unavailable. Whether ApmConfigHolder.application is always set before the first call probably needs a look.